The Zenvaza screens still send the parent ZenvazaViewModel actions like Close, Back, TimerEnd and ShowTermsAndConditions. The parent's action set has been reworked around click-style actions, so these callers no longer match it. The scorer selection screen needs its two close paths to map to the right action so the flow builds and closing behaves as intended.

In ScorerSelectionViewModel, two paths send ZenvazaAction.Close to the parent. The first clears state and then closes. The second runs when the isLoading check fails, instead of emitting GoToScorerDetails. The reworked ZenvazaAction sealed interface has no Close. Its close-like entry is AcknowledgeClick, which ZenvazaViewModel maps to emitting ZenvazaEffect.Acknowledge. ResultViewModel and MatchEndedViewModel use AcknowledgeClick for their top-left close, so I'll use it here too. BackClick would suggest back navigation, and DismissClick needs a string value that this path doesn't have.

Other callers change with this as well: Rules, OptIn and ScorerDetails move to BackClick, NavigateClick and RetryClick. Both branches here should keep their behaviour apart from the action they send, and clearState still runs first. A test should check that both close paths send AcknowledgeClick, and that the isLoading branch still emits GoToScorerDetails with isLive equal to isLoading.